Games running in the game runtime can ask the hall to download another game, to pause that download, or to start another game. The hall ignores all three requests today. Its game-notice receiver only treats the "code" extra as the end of the game process. Starting a game through the presenter also prepares the launch bundle but never opens the game. The hall should act on these requests and report back through the usual notices, including the rule that a download off wifi goes ahead only when the game asks for it. This behaviour needs tests that drive it end to end.

At the moment, GameNoticeReceiver reads the "code" extra only to mark that the game process has ended, and it sets the exit-room flag. Any other status code falls through unhandled. The presenter is built to answer these requests. downLoadGame sends back notices with codes for a missing game, a game that is off, an installed game, a paused or wifi-blocked case, and download start, progress and finish. pauseDownLoadGame reports a pause. startGame, however, puts content and vertical into a bundle and then stops. Nothing calls GameUtils.openGame, so the start request could not work even if it reached the presenter.

My plan is to add three branches to the receiver for the download, pause and start status codes. The download branch looks up the AppBean with GameCacheManager.getAppCacheByAbbr(childGameCode) and passes childGameId and childGameCode. The force flag comes from Boolean.parseBoolean on the extra, so "true" starts the download even off wifi and anything else leaves the choice to the game. Pause goes straight to pauseDownLoadGame. Start looks up the same cached bean and calls startGame. Inside startGame I call GameUtils.openGame with the application context, the bean, the user ID, the username and the bundle, and feed the returned status to dealEvent so the result is reported the same way as other starts. I am reusing the presenter's notice paths because the game runtime already listens for those codes. A separate reply channel in the receiver would duplicate them.

There is one edge case in the cache lookup. If the game list has not been loaded, getAppCacheByAbbr probably returns null. downLoadGame then answers with the missing-game code, which is the reply I want. startGame with a null bean still needs a check for how it behaves. The extra is parsed leniently, so a missing extra counts as "don't force".

For tests, the real download and the pause now belong with the receiver. There the whole path can run: the backend serves a game list, the cache fills, then a broadcast triggers the download and the test waits for the finished code. That test needs to read the notices sent to the runtime, so I am making notices() and codes() in DownLoadOrStartGamePresenterTest public rather than copying them. The presenter test keeps only the branches that answer at once. These are a null bean, an off game, an installed plugin and an off-wifi request with force false. I am folding them into one test that expects codes 3, 6, 1 and 9 in that order. Its download and pause assertions move to the receiver test, along with the isNewDownloading check, so the assertFalse import goes away.

The receiver test should confirm that a download broadcast with "true" reaches the finished code (7) through the hall alone. It should also confirm that pause and start broadcasts produce the matching last notice. Both test classes read shared broadcast state, so each test should expect only the notices it triggers itself.